The header-matching helpers in PacketDecoder use parameter names like b0/b1/b2 and cbit/dbit/hbit. These names say nothing about what each byte means in the packet. Anyone reading or calling matchesHeader23, isRequest30, isRequest46Type4 or isRequest46 has to guess which argument is the command, the head marker, the operation or the value length. Please give these parameters names that describe the protocol fields, without changing behaviour.

Today matchesHeader23 compares its first argument to 0x17 and the next two to 0xFF and 0xEE. The request checks compare their first argument to 0xEE and their second to 0x1E or 0x2E. isRequest30 also accepts a third value of 2 or 3, and isRequest46Type4 requires a third value of 4. Going by those constants, the argument order in matchesHeader23 is a command byte followed by two head bytes. In the request checks it is a head marker, an operation code and a value length. I am renaming the parameters to command/head0/head1 and head/operation/valueLength so the meaning is visible at the signature. Other helpers such as isCommand10 with h0/h1 exist, but I am limiting this to the four methods whose fields I can identify clearly from the constants.

This is a pure rename. Java parameter names don't affect callers or overload resolution, so no call sites need to change. I will keep every comparison exactly as it is, including the (byte) 0xEE cast against an int parameter. It is worth a later look whether callers pass sign-extended bytes. Existing tests should pass unchanged. A quick check that the accepted values of 2, 3 and 4 still work would confirm nothing shifted.